The suspend lambdas in the widget code call the app's own helper, AppUtils.throwIfError, at the start of every invokeSuspend branch, including in BooleanPairFunction. Here it only rethrows a failed continuation result. This duplicates what the Kotlin standard library already provides. These entry points should use the standard result-failure check so that they behave the same way as the other coroutine lambdas.

In BooleanPairFunction.invokeSuspend, each branch of the switch on switchingField first calls AppUtils.throwIfError(obj) and then returns a Boolean built from first and second. Case 1 returns first && !second. Case 0 and cases 2 through 5, plus the default, return first && second. The helper's only job here is to rethrow if the resumed result carries a failure. Kotlin's ResultKt.throwOnFailure does exactly that and is the conventional call in SuspendLambda bodies. I'm swapping each call for it instead of keeping a local wrapper, which would be a second name for the same behaviour. The same substitution applies in the font manager lambdas, EnumFlowFunction, BooleanContinuation and WidgetPreviewRenderJob. So I'm doing it consistently across them rather than leaving a mix.

The Boolean logic stays as it is. Only the failure check changes, and it still runs before any value is computed. I need to add the kotlin.ResultKt import. The AppUtils import probably becomes unused in this file and still needs a look before I drop it. A test should resume the lambda with a failure result and expect the wrapped exception to be thrown. It should also check each switchingField value against the truth table, especially case 1, where first=true and second=false gives true.